In the intro activity, the helper that builds a single slider page names its local variable `sliderPage1`. The numbered name suggests a particular page, yet the helper builds any page. It should get a plain, accurate name so the code reads clearly. Behaviour must not change.

The helper `createPage` in `AppIntroActivity` takes a title, description, icon and colour. It creates a `SliderPage`, sets `bgColor` through `ContextCompat.getColor`, sets the title and description, calls `setImageDrawable(icon)`, and returns the page. The local is called `sliderPage1`, probably a leftover from when each page was built inline with numbered variables. Inside a generic factory the suffix misleads, because every call produces whichever page the caller asked for.

I'm renaming the local to `sliderPage` everywhere it appears in the function. I'm not reshaping it into something like `apply`, because that would go beyond a naming cleanup. The variable is local, so nothing outside this function refers to it. No callers or other code need to change here, and no other files change alongside this. Nothing new needs testing. Existing behaviour should hold, with the same colours, text and images on each intro slide.